ModelLoader is out of step with the rest of the project. It still refers to names that other classes no longer use: the sprite type behind its loaders, the actor type drawMarker takes, the client's marker mode and angle, the sprite cache's owner, the mask-fill routine, and the type of cachedObjects. The minimap marker needs to draw through the current sprite and canvas classes, so the project builds again and the compass shows up.

Right now drawMarker takes an Actor2 and asks it for a RangeTable. If client.markerMode, once scaled, is below 3, it calls LocationLoader.spriteCache.drawRotated at client.markerAngle. Otherwise it calls Rasterizer.drawMask. The loaders array is typed Overlay[] and cachedObjects is a CacheStore. Those are no longer the right types. LoadState is now the sprite type and has the drawRotated that takes the starts/lengths mask, and its comment says ModelLoader.drawMarker draws the minimap compass. Canvas2D is the raster that sprites draw into. So I will retype loaders to LoadState[]. I will point drawMarker at Component2, at client.minimapState and client.minimapAngle, at SceneTiles.spriteCache, and at Canvas2D.fillMask. cachedObjects becomes an Archive, matching the Archive fields this class already holds.

I will only rename and retype here, not redesign. The multiplier constants, the guard early-return, the "below 3" branch, the 25, 25 anchor point, the zoom of 256 and the wrapped exception tag all stay exactly as they are. I still need to confirm that Component2 has getRangeTable(boolean, byte), that SceneTiles has a static spriteCache of LoadState, and that Canvas2D.fillMask takes the same five arguments. Other callers of loaders and cachedObjects may need the same type changes. A test should check both paths: below 3, the masked rotated compass is written into Canvas2D's buffer, and at 3 or above, fillMask covers the same mask.